The store map screen's my-location button is supposed to move the camera to the member's current position. Today its click listener calls opaque helpers on the map and view model, so it is hard to read or maintain. Moving to the member must work against the public Maps API and the screen's current location.

StoreDetailMapClickListener switches on a selector. Selector 0 closes the screen. Any other value reads the activity's googleMap and the view model's location, and if both are non-null it moves the camera to a LatLng built from the fix, logging any throwable through LLog. At present it reaches the location through `location.a.getValue()` and moves the camera with `googleMap.j(z6_2.a(...))`, with GoogleMap imported from `o5`. Those names are unclear and do not line up with the Maps types the map screen works with, which come from com.google.android.gms.maps. I'll import the real GoogleMap and CameraUpdateFactory and call `animateCamera(CameraUpdateFactory.newLatLng(...))`. For the location I'll read the view model's `getCurrentLocationState().getValue()`. That accessor still needs a check against the view model's current shape.

Everything else stays as it is: the null guard that ignores early taps, the try/catch with logging, and the branch for selector 0. A test should hand the screen a recording map. After a location fix exists, tapping the my-location button should produce a camera animation to that latitude and longitude. With no fix, the tap should do nothing.